The banner ad helper class is called `AdManager2`, which says nothing about its role and sits confusingly next to `InterstitialAdManager`. Give it a clearer name. Every activity that shows a banner in `initData` should keep working exactly as it does today, with no change in behaviour.

Right now `initData` in this series activity calls `AdManager2.showAd(this, lnAdsBanner)`, then loads the interstitial through `InterstitialAdManager.getInstance(this)`. The "2" suffix does not tell a reader how this class differs from any other ad manager. It also sits awkwardly beside a class with a similar name that does a different job. I am renaming it to `AdUtils`, which better matches a holder of static helpers like `showAd`. I am keeping the method name and signature, so each call site only needs its import and qualifier swapped.

The same pattern appears in many activities: download, by-category, by-season, search, new-update, top chart, Japanese, genre, by-year, legend, history and others. Every one of them has to change together, or the build breaks on an unresolved symbol. I still need to grep for leftover references, such as fragments or proguard rules. No behaviour changes, so a successful compile and banners still appearing on these screens are what to check.